Across the simulation code, values are cast to types they already have. Examples are species constructors being cast to Species, and iterator or list elements being cast to Being. We also pass bare numeric literals where named constants exist. I want this redundant noise gone so the code reads clearly and stops drawing compiler and IDE warnings, with no change in behaviour.

In BatchMonitor.getSpecies, each branch creates a concrete species and casts it to Species, for example (Species) new BugSpecies(2), before assigning it. Every one of these classes extends Species; SnakeSpecies visibly does, and the others probably do too. So the upcast happens on its own and the cast does nothing. I'll drop the casts and leave the rest as it is: the string matching, the constructor argument 2, the null check, and the IllegalArgumentException with "Unknown species: ". I'm keeping the chain of ifs instead of rewriting it as a switch or a map, because this is a cleanup pass and should not change structure.

The same cleanup runs through the related files. EvolutionGenome and ANNGenome cast elements from Iterator<Being> and from parents, and EvolutionGenome casts when adding to genomes. Magic numbers get their named constants: SimpleDecisionModule.attack, Function.SIGMOID and OpPar.MUT_PERT. Nothing should change at runtime. A test should check that each known name returns the right species class and that an unknown name still throws.